The header-loading check in WebViewActivity compares the SDK version against a bare literal 8, and its doc comment says "SDK versions below 8". That magic number hides which Android release is meant. It should name the platform version instead, so readers and maintainers can see the intent without looking it up.

Right now loadUrlWithHeaders checks EnvUtil.sdkVersion() >= 8. When that passes, it goes through V8Helper.loadWebViewUrl with mHeaders. Otherwise it falls back to loading the URL without headers. API level 8 is Froyo, which is the first release where WebView.loadUrl accepts a header map, so the logic is correct. Only the literal is opaque. I'll swap it for Build.VERSION_CODES.FROYO, add the android.os.Build import, and reword the Javadoc to say "below FROYO" so the comment and the code agree.

That constant equals 8, so the comparison and the >= bound stay exactly the same, including the edge case at API 8 itself. I'm keeping EnvUtil.sdkVersion() rather than switching to Build.VERSION.SDK_INT directly. Its implementation still needs a look, but it may exist to work on very old devices. Behaviour doesn't change. A test only needs to confirm that API 8 and higher still take the header path and lower levels still take the fallback.